Notification content has two bugs. The body text is only shown when the title is non-empty, so a notification with text but no title loses its body. And when a notification has several action buttons, pressing any of them can trigger the same action instead of the one tapped. Both need fixing.

When building a notification, `Network` decides whether to set the body by testing `strTitle.isEmpty()`, but the block then uses `strText`. A text-only notification therefore drops its body. A titled notification with empty text still runs the `strText.length()<40` branch and sets empty content. The guard should test `strText`. The same mistake exists with `szTitle`/`szText` in the other `Network` class, so that copy gets the same correction.

For buttons, each loop pass builds `new Intent(context, Network.class)` and differs only by action and extras. Android's intent matching ignores extras. The pending intents are probably wrapped without a per-button request code, so they likely collapse to one and every button delivers the same extras. I could vary the request code instead, but giving each intent a distinct data URI keyed on the loop index `i` keeps it local to the intent itself. This holds whether or not `nActionId > 0`. A test should check that text without a title is shown, and that two buttons fire distinct action ids.